ValidateEmailCodeHttpBinMethodRepository won't accept parameter maps whose values may be null. Its validateEmailCode and validatePhoneCode signatures must match the nullable-value form the repository interfaces now use, so callers can pass maps with optional entries and the project compiles again.

Right now validateEmailCode and validatePhoneCode in this repository take Map<String, Any>. Both run the request and body parsing inside withContext(Dispatchers.IO) and return a DataResult<ValidateEmailCodeResponse>. Nearby repository interfaces such as BindLinkageRepository, AccountDeleteMethodRepository and CouponCheckMethodRepository are moving to Map<String, Any?>. So the validate-code interface this class implements probably moves the same way, and the overrides stop matching. An override in Kotlin has to match the parameter type exactly, so the fix is to widen both signatures to Map<String, Any?>. Keeping the narrower type and filtering nulls in callers would not compile against the interface.

Keys stay non-null, and the bodies stay the same. I still need to check how the params reach the HTTP service. If the service method takes a non-null value map, a null value could fail there or be sent as a literal null. A test should call each method with a map holding a null value and confirm it returns a DataResult rather than throwing.